The app's web view contract is unavailable today. Unless the patch-redirect path answers, `getWebViewContract()` returns null, so callers get no web view module and any web view preloading is skipped. The editor and document-share screens are also unreachable by route. The web view service needs to be back so that editor-related flows have a working web view contract.

Right now `AppServiceProvider.getWebViewContract()` first asks `MossProxy.iS` whether a redirect applies. If one does, it returns what `MossProxy.aD` gives back. Otherwise it falls through to null, because the `WebViewPreloadService` construction and its import are switched off with `//OFF` comments. So on the normal path every caller gets null for the `WebViewServiceModule`. That probably breaks or silently disables anything that relies on web view preloading, and the editor most likely needs it. The fix is to restore the `WebViewPreloadService` import and have the fallback branch return a new instance. The redirect check stays as it is.

This goes together with turning the editor back on elsewhere. The activity route registry is re-registering `/editor/activity` with `EditorDocumentHostActivity` and `/share/share/activity` with `ShareDocumentActivity`. Bringing the editor route back without a working web view contract would probably leave the editor half-working. The method now builds a fresh instance on every call instead of caching one. Whether that matters depends on how `WebViewPreloadService` holds its state, and I still need to check that. A test should assert that `getWebViewContract()` returns a non-null `WebViewPreloadService` when no redirect is active.